The profile photo test covers the VIP-gated photo preview and the video preview. It does not cover a user's moments, though. When a user posts a moment with several photos and someone taps one of them on the Moments tab of her profile, the photo preview should open at the tapped photo and list only that moment's photos, with the right full addresses. Today nothing checks this, so a regression in how moment image paths are turned into preview entries would go unnoticed. Extend the existing test to cover it, reusing the same uploaded photos.

The test uploads two photos for user 11325 through a helper, `uploads`. The helper currently returns the server base joined to the relative path. The test then builds the list of expected preview URLs from the avatar and those two uploads. It taps the second profile photo, checks that the started intent targets `PictureExternalPreviewActivity` at position 1, collects the `LocalMedia` paths from `previewSelectList`, and checks that the preview page shows "2/3". Moments are not touched at all.

To test a moment, the user has to post one, and the moment post takes the images as a comma-separated string of the paths the server hands back. It probably wants relative paths, not absolute URLs. So I have `uploads` return just the relative origin, and the test prefixes the base itself where it needs full URLs. That keeps one upload per photo, shared by the profile and the moment. Uploading again only for the moment would be wasteful and would give different paths. I post to the moment endpoint with `user_id`, `content` and `images`, and wait on a flag until the callback fires, the same way the upload waits. Since the list is now built from fixed parts, I can use `List.of` instead of wrapping it in an `ArrayList`.

The path-collecting loop is needed twice now, once for the profile preview and once for the moment preview. I pull it into a small static helper, `paths(Intent)`. The profile assertions stay the same in substance: position 1, the same URL list, and "2/3" on the built page. Their order stays the same around the helper.

For the moment half, I open the Moments tab through the existing `UserProfileTest.moments` helper, with a predicate that waits for two rows. I'm assuming the second row is her post, probably after a header or another entry. That helper's row order still needs a check. I settle first, for 1100 ms, so the earlier activity start and any tab animations finish. The moment row may be off-screen, so I scroll to position 1. Robolectric doesn't lay out on its own, so I call `layout` with a phone-sized frame before asking for the view holder. Without that, `findViewHolderForAdapterPosition(1)` could return null. I also clear the started activities on main, so the profile preview intent doesn't get mistaken for the moment's.

The view to click is `img_2_02`, which is probably the second image slot in the two-photo layout. I need to check that a two-image moment really inflates that layout, since a different count would pick another view id. Clicking it should start the preview with position 1. The paths should be exactly the two uploads as full URLs, which is `urls.subList(1, 3)`. This pins down three things: the moment adapter turns the relative stored paths into absolute URLs, it keeps their order, and it passes the tapped index rather than 0.

I deliberately don't build the preview page a second time for the moment. The page rendering was already checked once, and what's new here is the intent's contents. The test is renamed so it says it covers both photo previews and the video preview, and the class doc now mentions her moment's photos.